In the main recommend theme layout, a single-movie row disappears whenever the server supplies a mapping image (a non-empty mapping type other than "D"), even though the content carries movie info. The row should appear whenever movie info is present, whatever image source is chosen.

In this block of CNMainRecommendLayoutTheme, the local movie starts as null. The comment says it only becomes non-null when the content code starts with "M" and movie info exists. When the mapping type is non-empty and not "D", the server-supplied mapping image wins. That path probably never assigns movie, so the later `if(movie != null)` check skips the whole row. The choice of image is tangled up with whether the row exists at all, and that is the bug.

The smallest fix is to start movie from content.getMovieInfo() before the image branching. The existing null check then decides visibility purely on whether movie info exists. The image selection stays as it is. I still need to look at whether the code-prefix branches reassign movie, probably to the same value, and make sure nothing there sets it back to null. I also update the comment so it no longer mentions the "M" prefix. A test should cover three cases: a mapped image with movie info adds the row, a "D" type with movie info adds the row, and content without movie info is still skipped.